In notifications, tapping a charity opens the wrong project description. Charities with a donation project show their tree planting project's description, and charities without one show the donation project's description, which is usually missing. Each charity should open the description of the project it actually has, so users see the right content instead of a wrong page or a "no longer available" message.

Right now the charity handler in NotificationsFragment checks hasDonationProject(). When it is true, it builds the page from treePlanting?.project?.description. When it is false, it reads donation?.project?.description. The sources are swapped. A donation charity shows tree planting text, or showNoLongerAvailable() if it has none. The other branch looks at a donation project that probably does not exist, so it likely always shows the unavailable message. The comment above the branch describes the same swapped behavior, so it has to be corrected too.

The fix is to swap the two description sources and keep everything else as it is: the hasDonationProject() condition, the wrapEditorialHtml wrapping, and the null fallback to showNoLongerAvailable(). I'll leave the condition alone rather than invert it, because it already reads naturally. A test should cover three cases: a donation charity opens its donation description, a charity without a donation project opens its tree planting description, and a null description on either path shows the unavailable message.